Shared code across the app reads the current platform through the top-level `platform` accessor in `com.norravan.softphone`. That accessor is going away in favour of a function call. Every caller, including the What's New catalog, needs to keep detecting Android, iOS and desktop exactly as it does today.

`WhatsNewCatalog` imports `com.norravan.softphone.platform` and takes `platform.name` into `platformName`. From that name it decides `usesCallWindowCatalog`, `isIos` and `usesDesktopCallWindowCatalog` by prefix: "Android", "iOS" or "Java". The shared platform entry point is moving to `getPlatform()`, so this import will no longer resolve. Other callers follow the same pattern and need the same edit: the `isDesktop` helper, `DialPad` and `CallsApp`. `CallsApp` also has its picture-in-picture effect and nav host parameters renamed in the same pass.

The fix here is a straight swap to `getPlatform().name`, keeping the prefix checks untouched. The documented fallback also stays: a name matching none of the three prefixes still gets the three-page list with version 1. `platformName` is still read once when the object is initialised. Whether `getPlatform()` builds a new object on each call probably doesn't matter for a one-time read, though the cost of repeated calls in `DialPad` and `CallsApp` still needs a look. A test should pin down which catalog each platform name selects, including the unknown-name fallback.